When a conversation holds documents that are waiting for my signature, the chat screen gives no sign of it. The only way to reach the documents-to-sign list is to go looking for it, so requests to sign go unnoticed. I want the chat to show a banner with the number of documents I still have to sign, for example "1 Document to Sign". Tapping the banner should open the documents-to-sign list for that conversation. The count should stay current while the chat is open, and the banner should clear when nothing is pending.

ChatPresenter2 already drives the other conversation banners from its load path. The pending-client banner, for example, is set through view.onUserRelationPending from ConversationUtils.getChatStatus. Nothing there looks at the binder's signature files, so the view has no way to learn how many documents await me. The view side, showPendingDocuments with the tv_pending_documents text and the pending_documents_holder tap target, probably exists or changes alongside. I still need to confirm it renders the count with the one_Document_to_Sign string and hides the banner when the count is zero.

I'll keep a SignatureInteractor2 as a field, create it lazily next to the pending-client check, and init it with the board. I'll subscribe rather than fetch once, because signatures change while the chat is open and the banner should follow them. PublicLinkInteractorImpl is the implementation at hand for this interactor, so I'll use it. The null guard keeps a repeated load from subscribing twice. cleanup must tear the subscription down and null the field, just as it does for feedInteractor.

For the count, a file counts only when its status is 20 (sent) and getMySignee returns a signer whose actor isMyself. Drafts and finished files are skipped, and so are files where I'm not a signee. The callback can arrive after the presenter detaches, so I check view for null before calling it. An error only gets logged, which leaves the banner as it was. The test should open the real chat for a binder with one sent file awaiting my signature. It should assert the banner is visible and reads the one-document string, then tap the holder and check that the list screen opens with exactly one row. That replaces launching the list fragment directly.